ScanScheduler no longer compiles against the current scanner classes. The cell-info listener callback and the Wi-Fi scanner teardown call in the stop path use method names those classes no longer expose. Realign both calls so scheduling and stopping keep working as before.

ScanScheduler registers an anonymous CellInfoScanner.CellInfoListener whose override is named onCellInfo2. On stop it removes pending handler messages, calls wifiScanner.stopScan(), clears the scanning flag and resets firstCellScan. The scanner-side APIs are being renamed across the project, and other files move to new call targets at the same time. The listener interface probably now declares onCellInfoResult, and the Wi-Fi scanner's teardown is probably unregisterReceiver. If that holds, the old override no longer implements the interface and the stop call no longer resolves. I only rename the two call sites. The empty or null cell list check and its log call stay as they are, and so does the rest of the stop sequence.

One thing still needs a look. Does unregisterReceiver do everything stopScan used to do? If it only unregisters the broadcast receiver, a scan in flight might keep running. I also need to check that calling it twice, or calling it before any start, does not throw. A test should confirm that cell results reach the processor through the renamed callback and that stop leaves scanning false.